On the registration screen, if the user leaves or the screen is destroyed during the few seconds between "注册成功" and the automatic jump to sign-in, the delayed login still runs. It signs the user in and stores the session for a screen that no longer exists. The verification-code countdown keeps running too. Also, the "go to login" text is styled but never gets its highlighted colour.

Today RegisterActivity posts two kinds of work on its own `handler`. One is the verify-code countdown. The other is a `MyRunnable` posted with `postDelayed` after registration succeeds, which after 5000 ms dismisses the dialog and runs login whether or not the user pressed anything. Nothing removes these callbacks when the activity goes away. If the user backs out during that delay, the login fires anyway, shows "登录成功" and probably writes the uid to SPUtil. The simplest fix is to override `onDestroy`, call super, and then `handler.removeCallbacksAndMessages(null)`. Because the handler belongs to this screen only, clearing every message is fine and I don't have to track each runnable. Checking inside `MyRunnable` whether the activity is finishing would only cover the login and not the countdown. ForgetActivity has the same countdown problem, so it gets the same `onDestroy`. I'll update the comment by the delayed post to say the login is skipped if the screen is destroyed first.

While I'm here, the spannable built for `mTv2Login` colours characters 6 to 8 but is never set back on the view, so I'll call `setText(sSb)`. The test should register, wait for "注册成功", destroy the activity, let the clock run past 5000 ms, and then assert that "登录成功" never appears and the stored uid stays 0.